After picking a phone number from contacts on the signup screen, the number field can no longer be focused, so users cannot correct the number or type their PIN into it. Also, launching the splash screen a second time must keep the account registered.

Today, when the contact picker returns, onActivityResult in SignupActivity writes the picked number into numberField and then calls setFocusable(false). This locks the field. That is wrong, because the same field is where the user edits the number and later types the PIN. I will call setFocusable(true) there instead. I keep that branch setting the text and returning early, rather than rebuilding the field or adding a separate input. The signup test already picks the second contact and checks "1733333333". Right after that, it should assert that signup.numberField.isFocusable().

The second need is that a repeated start of SplashScreen after signup keeps the account. The existing test covers the first launch, which goes to RootActivity exactly once. I will extend it to build and set up SplashScreen again, call Host.startService(), and assert SIPProvider.registered. Whatever on a second launch could drop the account is probably in the splash or account-handling code, and that still needs a look.